When the login window opens, the user field is empty even when the user earlier ticked "Recordar" and validated. The username saved by Recordar should be filled in automatically, so returning users do not have to type it again each time.

Today the user field on WIN_LOGIN (EDT_user) has an empty activerEcoute and only sets up its look in initialiserObjet. It never reads back what BTN_VALIDAR probably stores when CBOX_RECORDAR is ticked, so the field always starts blank. The fix is to override init, call super.init() first, and then set the value from ProjectBridge.exportFile. It should use the same section, key and file names the save side uses. The file name is appended to the data directory from q.c(), and the default is an empty string, so a first run with nothing saved still shows a blank field.

The password field needs the same change with its own triple, and it should also be marked as a password field. A test should write "juan" and "1234" to those locations, open the login screen through BTN_INGRESAR, and check that both fields are prefilled and that the password is masked on screen.